Calls to `StringUtils.toStringOrEmpty` throughout the app carry a redundant `(Object)` cast on their argument. This happens in the search result screen, the comment and system-message adapters, dialogs, section views, title setters and many other places. The casts make every call look as if it needs special handling and hide what is being converted. I want these call sites to read as plain calls that pass the value directly. Behaviour must stay exactly the same: a null value still becomes an empty string, and everything else is shown as its string form.

In this activity the messages that reach a toast, the topic id extra and the keyword for each load call go through `StringUtils.toStringOrEmpty`, and each argument is first cast to `(Object)`. That covers the topic id passed as "topicDetailAtyId" in both the list click handler and `onCommentClick`, and the `keyword` handed to `loadManga` and `loadTopics` when more rows are fetched. It also covers the `errorMessage` strings in the `onCustomException` callbacks and `e.getErrorMessage()` in the `onFailure` callbacks, which only run after the `e != null` check. The same pattern repeats across the other classes: adapters binding avatars, nicknames, post times and content; dialogs and activities setting titles; section and manga views filling labels.

The cast adds nothing a reader needs. If `toStringOrEmpty` accepts an `Object`, then a `String`, a boxed id or a map value already widens to it, and the explicit cast is noise the compiler ignores. I want each call to state only the value being converted. That matters most where the argument is already a long chain, such as `comment.getAuthor().getAvatar()` or `descriptor.getSection().getSectionSubName()`.

The one thing I have to confirm first is the set of `toStringOrEmpty` overloads in `StringUtils`. If a second overload exists, for example one taking `String`, the cast currently pins every call to the `Object` version. Dropping it would quietly move string arguments to the other overload. That is fine only if both behave the same for null and non-null input, so the utility class still needs a look before I touch the callers. If there is a single `Object` parameter, removing the cast cannot change which method runs.

Argument types are the other edge case. `getId()` on `TopicEntity` may return a primitive. With the cast it was boxed explicitly, and without it autoboxing to `Object` does the same, so the resulting string should be identical. `data.get("message")` in the comment adapter comes from a map whose value type I should check, but any reference type passes to an `Object` parameter unchanged. Null handling stays inside the utility, so values like a missing avatar or error message still become the empty string rather than "null".

I am keeping `toStringOrEmpty` rather than switching the call sites to `String.valueOf`, which the surrounding code might tempt someone toward. That method turns null into the literal text "null". A null `errorMessage` would then show up in a toast, and a null avatar would be parsed into a bogus Uri. The helper exists precisely to avoid that. I am also not adding per-class wrappers, because the point is fewer layers, not more. The edit is mechanical, so I will apply it to every caller of the helper across the project, not just this activity, so that the casts do not linger in some places.

A test should pin down the helper's contract, since that is what every call site now relies on without visual hints. Null must give an empty string. A non-empty string must come back unchanged. A numeric id must give its decimal form. If an overload does exist, the test should call it with a `String` argument, both null and non-null, to show that dispatch does not alter the result. Beyond that, the project should compile with no change in behaviour on these screens.